SecureChannel no longer builds against the reorganised SDK. The exception class has moved out of the unclear single-letter package, and BlockCipher and KeyManager expose their methods under new names. SecureChannel should compile and behave exactly as it does today.

SecureChannel still imports SdkException from the `f` package. In its decrypt path it calls `blockCipher.unseal(data, key)` and sets rc 6051 when that returns null. It also calls `keyManager.unwrapKey(concat)` and returns false when that yields null. The SDK is being renamed across the board. Related classes move from `getTokenSN` to `getSessionId`, `digest` to `hash` and `sign` to `seal`, and SdkException now lives under `exception`. So this class has to follow. The change is a rename only: the same arguments go in, and the null checks, rc value and early return stay as they are.

The new name on both BlockCipher and KeyManager is `encrypt`, which reads oddly next to a variable called `decrypted`. I'll call what those classes now provide rather than add local aliases, but I should confirm each `encrypt` is the same operation that `unseal` and `unwrapKey` were. Any other callers of the old names or the old package probably need the same update. A round-trip test should check that the decrypt path still returns the same plaintext, and that a null result still gives 6051 and false.